Callers that hold only the Rbs interface cannot ask several basic things about the node. They cannot tell whether it is a Panther hybrid with two DUWs that each have radio equipment, or reach the per-DUW radio equipment, antenna system and cell/carrier providers. They cannot ask which wizard step is running, or set config-phase and cabinet data. The interface should offer all of this so that code does not need to know the concrete class.

Today the Rbs interface ends with reportProgress. It exposes the single providers, but it gives no way to pick a provider per DUW, and it has no query for the wizard step. Code that needs this probably has to cast to a concrete class or compare getRbsStep() against RbsSteps constants itself. I want the interface to cover the hybrid case. It needs isPantherHybridRbs plus indexed getters for the radio equipment, antenna system and cell/carrier providers. For a non-hybrid RBS, each indexed getter simply returns its one provider. The interface also needs step queries for the cabinet, modify and auto-integration steps. Finally it needs setters for whether the configuration phase and level are still to be written to the RbsConfiguration MO, for the ascending cabinet number list of Integers, and for the cabinet type per position (index is cabinet number minus one, null where unknown).

Every implementor must compile, so AbstractRbs gets defaults. isPantherHybridRbs returns false, and the indexed getters ignore the index and delegate to the no-arg getters. isCabinetWiz compares against RbsSteps.STEP_CABINET, isModifyWiz against STEP_EXPANSION, and isAiOngoing uses RbsSteps.isIntegrateStep. The setters store into new fields that start as true, an empty list and an empty array. A hybrid subclass then overrides the getters and the hybrid flag. I still need to check for any implementors of Rbs outside AbstractRbs. Tests should check that the indexed getters return the same provider as the no-arg getters for any index on a non-hybrid RBS, and that each step query is true only for its step.